The hand-written Moshi adapters in the messenger code import Moshi types under short aliases that mean nothing: Jt0 for Moshi, rb0 for JsonAdapter, tc0 for JsonReader, pc0 for JsonReader.Options, Nc0 for JsonWriter and rj1 for Util. The adapter for ConversationDto.Agent is one of them. Anyone reading or changing these adapters has to keep translating the aliases back to the real types, which makes reviews slow and mistakes likely. Make these adapters use the real Moshi type names, with parsing and serialization behaving exactly as they do today.

ConversationDto_AgentJsonAdapter reads the keys "id", "name" and "avatar_url", matched in that order by selectName. It throws unexpectedNull when id or name is an explicit JSON null. It throws missingProperty after the loop when either key never appears. It leaves avatarUrl null when that key is absent or null. In toJson it throws a NullPointerException for a null value. All of that logic is fine. The only problem is that every type is written through an import alias, such as rb0<String>, pc0.of(...), tc0 and rj1.unexpectedNull, so the code hides what it actually calls.

I could add a comment listing what each alias stands for, or use typealiases. Both keep the odd names in the code, and a comment can drift away from what it describes. Importing the real names fixes the problem directly. There is one wrinkle. JsonReader.Options is a nested class, so instead of importing it separately I import JsonReader once and write JsonReader.Options wherever the options are built or typed. That takes us from six imports to five. The same wording covers both the options property's type and its construction.

The edits are purely textual. The superclass becomes JsonAdapter<ConversationDto.Agent>. The constructor parameter becomes Moshi. fromJson takes a JsonReader and toJson takes a JsonWriter. The unexpectedNull and missingProperty calls go through Util. Their arguments stay exactly as they are: the property names, the JSON names and the reader. The option order, the adapter lookups with their emptySet() annotations, and the field names passed to moshi.adapter all stay identical, so the index mapping described in the doc comment still holds. One thing to check is that nothing else in this file or package has a type named JsonReader, JsonWriter or Util that would now clash with these imports. That seems unlikely, but it is worth confirming when compiling.

The same aliases appear in ConversationDtoJsonAdapter, in the Sender Agent adapter, in the CustomerSatisfactionResponse Content adapter, and probably in more adapters in the event package. I will rename them the same way in all of them so the codebase is consistent and no file keeps the short names. Since these are only import aliases, no call sites outside the adapters should be affected.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. A valid object should parse into an Agent with all three fields. A missing avatar_url and an explicit null avatar_url should both give a null avatarUrl. A null id or name should throw right away, and a missing id or name should throw after the object ends. Unknown keys should be skipped. Serializing a null value should throw, and an Agent should survive a round trip. The build compiling cleanly with the new imports is the main check that the renaming is complete.